The tire reservation shop list adapter no longer matches the shop item model it binds. The item now exposes plain properties instead of getter methods, so the adapter does not build. Bring the binding code in line with the model so that each row still shows the image, alliance badge, name, address, rating, review count, distance and today badge exactly as before.

The adapter reads most fields through Java-style calls: getSmallImage, getAlliance, getName, getAddress, getRating, getReviewCount and getIsToday. Only distance already uses property syntax. The model has probably become a Kotlin class, so those getters now exist only as properties and the calls fail to resolve. The fix is to read smallImage, alliance, name, address, rating and reviewCount directly. I keep the binding logic as it is. The alliance badge still appears only when TireUtils.getAllianceName returns a name, and the label is still set from that name. I don't add wrappers or compatibility getters, because property access is the normal Kotlin form and the distance line already uses it.

The subtle field is isToday. With the getter it was used directly as the if condition. As a property it is probably a nullable Boolean, which Kotlin won't accept as a condition. So I compare it with true, which means a missing value hides the badge, the same as false. Rating goes through toString and reviewCount through NumberUtils.formatNumber. Whether either can be null in the new model still needs a check, because a null rating would show the text "null". Any other callers of the old getters need the same update. A test should bind items with isToday true, false and null and check that the badge is visible only for true. It should also check that a null or unknown alliance code hides the alliance layout.